In the category screen, artist strips sometimes show the wrong artists. When a row's strip view is reused for another artist row, for example while scrolling or after the layout changes, it still holds the previous row's artists alongside or instead of its own. Each artist strip should show exactly the artists that belong to the row it currently displays, no matter how often its view has been reused. Otherwise users see and tap artists from unrelated categories or languages.

The artist strip in `CategoryAdapter` has its own holder, `ArtistListViewHolder`, which keeps an `artists` list that feeds the inner horizontal list. On bind it probably adds the row's `ModelArtists` entries to that list without first dropping what an earlier bind left there. It might instead keep a list reference from the first row. Either way, a holder first bound to one row and then to another ends up showing artists from both rows, or from the wrong one. The existing landscape test does not catch this because it only taps freshly laid-out rows and checks that the list that opens contains the expected names.

My fix is to make the bind replace the holder's contents rather than grow them. It should clear `artists`, fill it from the new row, and tell the inner adapter that its data changed. That seems better than building a new inner adapter on every bind, which would throw away the work the holder exists to keep. A row with no artists must leave the strip empty, not showing stale entries. The inner list must refresh even when the item count happens to stay the same.

Forcing real recycling through scrolling in Robolectric is unreliable, so the test drives the adapter directly. It builds two rows of view type 5, each holding one artist, named "Rina" and "Budi", creates one strip holder from a plain `FrameLayout` parent, and binds it to row 0 and then to row 1. The test then asserts that the strip holds exactly one artist and that it is "Budi". This pins down both the accumulation and the stale-row case. For this to work, the test must be able to reach `ArtistListViewHolder` and its `artists` field, so their visibility probably needs a look.